The trip timer's landscape content still points at the old pause drawable. Across the app, icons have been consolidated under shorter names, such as a single back icon and play/pause icons, so the landscape pause button needs to use the shared pause icon. Otherwise it won't resolve or will drift from portrait. Its constraint-set parameters also need clearer names.

TripTimerLandscapeConstraintContent draws its pause button with R.drawable.baseline_pause_24. The rest of the project is moving to a smaller set of icon names: back buttons now use ic_back, and the portrait timer's resume control uses ic_play. So this file should reference ic_pause. I'm assuming that drawable exists under that name now, and I still need to confirm the old resource isn't used anywhere else before it is dropped.

While I'm in here, I'll rename the start and end MutableState<RawConstraintSet?> parameters to startSet and endSet. Bare start and end are easy to confuse with layout directions inside a ConstraintLayoutScope. The parameters are only passed on to TripTimerLandscapeSnapshotAction in the SideEffect, so the rename stays local unless a caller passes them by name. I'll check call sites for named arguments. There's no behaviour to test beyond the build compiling and the landscape pause button rendering the new icon.